The empty catch blocks in the camera translator screen name their caught exception `unused`. The adapter that lists history items does the same. That name reads oddly and says nothing about intent. Static analysis and IDE inspections commonly accept `ignored` as the conventional marker for a deliberately swallowed exception, but `unused` gets no such treatment. These spots then either raise noise or look like oversights to the next reader. The catch parameters should follow the standard naming, so that deliberately ignored exceptions are plainly marked as such. Runtime behaviour must not change at all.

Across the screen class there are several try blocks whose catch clause takes `Exception unused` and has an empty body. They cover a number of spots. One starts the `TranslateTask` right away. Another creates the temp picture file, and if that throws, `file` stays null and no camera starts. Others are a UI runnable that hides the progress bar, the call to `hideSoftInputFromWindow`, dismissing `progressDialog` in post-execute, and `progressDialog.show()` in `onPreExecute`. Every one of them swallows the exception on purpose, and several comments around them already describe that silent behaviour. The only problem is the parameter name. `unused` is not the conventional marker, so inspections that suppress warnings for catch variables named `ignored` or `expected` do not recognise these.

The obvious alternative would be to log something in each block or add a suppression annotation. Logging changes behaviour and output, and some of these paths, such as the show() while the activity is finishing, fire routinely. Annotations add clutter for what is purely a naming issue. So I rename each parameter to `ignored` and leave the bodies empty. None of the blocks reads the variable, so nothing else in these methods has to change. The control flow stays exactly as it is: the null `file` path, the translation starting without the network check, and the empty-string output. I am not fixing those quirks here.

The history adapter has the same pattern around the branch that shows the "Please Check your Internet Connection" toast, so I rename it there too for consistency. It is probably worth a quick search of the project for any remaining `catch (Exception unused)`. There is no behaviour to test. A clean build and an inspection pass showing no empty-catch warnings on these lines are enough.